The person screen's request code for reopening the personal-info page is spelled REFRESH_PSERSON, a typo that makes it harder to search for and read. It should be spelled correctly, as part of a broader cleanup of misspelled identifiers. Behaviour must not change: the value stays 11, and returning from the info page still refreshes the avatar.

In PersonFragment, the private constant REFRESH_PSERSON (value 11) is used in two places. The tv_person_info click passes it to startActivityForLogin when opening PersonInfoActivity. The result handler has a case for it that reloads the user info from SpUtils and loads the avatar into mIvHead with Glide. The misspelling is only cosmetic. I want REFRESH_PERSON so it reads the same way as its neighbour LOGOUT and matches the other typo fixes going in elsewhere (mIncomeAdapter, allPriceWatcher).

The constant is private, so renaming it inside this file is enough. I must update the declaration, the startActivityForLogin call, and the case label together, or the switch will not compile. I keep the value 11 so it stays distinct from LOGOUT (12) and from whatever other request codes the result handler switches on. No test is needed beyond a compile. A quick manual check would confirm that returning from the info page still refreshes the avatar.